Several playback bugs need fixing together. Pausing while a track's cover art is still loading does not hold: playback starts again once the cover arrives. If the audio service is destroyed and created again, player events such as errors and state changes no longer reach the running service. Removing the last remaining tracks can crash. The start position passed with a new playlist is not honoured everywhere, Chromecast in particular. Track data read back from the Cast queue is empty. These break pause, recovery after a restart, and playlist editing, and tests should guard all of them.

The notification path calls `player.h(true)` right after it builds the playing notification and cancels the sleep timer. That code also runs when an async cover load finishes. So if the user pauses while the cover is still downloading, the late callback sets the player to play again. Starting playback belongs where the media source is prepared: right after `player.G0(mediaSource)` and `player.p()`. The notification code should only show state, never change it. To test this, I collect the async tasks into a list instead of running them, add a track whose cover URL cannot be reached, play, and pause. I wait until `player().t()` is false, then run the queued loads and drain the host. Playback must still be paused.

The player is static and outlives a service instance, but its `l1.a_2` listener is attached only inside the `player == null` branch of `onCreate`. After a recreation, that listener still points at the first, dead service. I will give each instance its own `playerListener` field, attach it on every `onCreate`, and remove it in `onDestroy`. That is better than rebuilding the player, which would lose playback state, and better than a static listener that looks up the current service, which hides the lifecycle. The test destroys the service, builds a new one, and adds a good track and a bad file URL. After play, the failure must clear `mediaSource`, and the commands sent must be exactly play then stop.

In `removeTrack`, `playlist.get(currentIndex)` runs before the removal. When the last track was current and has already been removed, or a shorter list was set, `currentIndex` is past the end and the call throws. I guard it with `isValidIndex`, so the current track is null in that case, nothing matches by identity, and `currentIndex` keeps its value, as the comment already describes. The playlist test removes the remaining two tracks and expects an empty id list.

`setTracks` takes a position. Locally, I change the test to pass 2000 and assert that `player().H()` reports it. On Cast, the position has to reach the load so the receiver waits there. The Chromecast test starts at 3000 and plays at speed 2 for a second, so it expects 5000. The Cast code also reads `customData` from the `MediaQueueItem` itself, but the track map lives on the item's media. Both the conversion and the tests must read it through `getMedia()`. `AudioPlayerPlugin` also gains fields for the cast state and session listeners, probably so they can be removed again. That needs a look alongside the other changes.

A few smaller checks go into the test. `setSleepingMode` must return true. The playing notification's small icon should be `android.R.drawable.ic_media_play`. A live radio track written to a `Parcel` and read back through `Track.CREATOR` must give the same `toMap()`, since fields like stream type or radio channel could be dropped on the way. `closeChromecast` must answer true.

The test setup no longer calls `Start.registerSound(host.app)` in either test class. I still need to confirm where that registration happens now, so the tests do not depend on it by accident. `android.media.MediaPlayer` becomes an unused import in the service and can go.